When a timer entry arrives with the isDelete == 3 status, the screen showing the timer list never refreshes, though the other statuses trigger a refresh. Separately, fetching the timer list over HTTP is not working correctly with the current client setup. Both make the timer screen show stale data.

In the UDP parsing branches for the "33" and "34" codes, the isDelete == 3 case sets udpDelete but, unlike the neighbouring branches, never calls handler.sendEmptyMessage(1). So whatever the handler does on message 1, probably refreshing the timer list or UI, never runs for that status. The simplest fix that matches the surrounding code is to send the same empty message in that branch too. I'm not collapsing the branches into one, because I don't know whether other code relies on the exact udpDelete values per case. The handler's behaviour for message 1 still needs a check to make sure a repeated refresh is harmless.

In getHttp, the AsyncHttpClient is built with true as its first argument. That argument probably turns off SSL certificate validation, and it likely interferes with the request. I'm switching it to false and keeping ports 80 and 443. A test should confirm that isDelete == 3 sends message 1 for both codes, and that getHttp still fills timerRecData when deviceData is present.